The error-retry include in our list and detail screen bindings is typed as ErrorRetryBinding, but the bindings that include it now need it typed as BaseScreenBinding. The abstract bindings and their subclasses have to agree on that type, or the code will not compile.

ListScreenBinding2 declares its errorRetry field as ErrorRetryBinding and takes an ErrorRetryBinding in its protected constructor. The sibling abstract bindings are moving to BaseScreenBinding, along with the generated subclasses that cast the binding slot and pass it up. Examples are ListScreenBinding7's toolbarLayout, the DetailFragmentBinding and DetailScreenBinding2 constructors, the onErrorRetryChanged and onChangeErrorRetry handlers, and AppbarRetryBinding. If this class keeps the old type, any subclass that casts to BaseScreenBinding will no longer match its constructor signature.

I am changing only the type, in two places: the field and the constructor parameter. The parameter order and the other included bindings, such as ProgressStateBinding and RadioPairBinding2, stay as they are. Any concrete subclass of ListScreenBinding2 still needs a look, to make sure it casts its binding slot to BaseScreenBinding and that any onFieldChange handler uses the same type. A test should inflate a screen built on this binding and check that errorRetry is non-null and of the expected type.